The field adapters for settings such as the white-balance auto flag read and write JSON through types and methods with opaque names (b8.e_2, b8.f_2, p0, v0). This makes them hard to read and maintain. They should use the Apollo JSON reader and writer types and their named methods directly, and behave exactly as before. The rest of the adapters should move in the same step.

Today BooleanLockedStateAdapter takes its reader as b8.e_2 and its writer as b8.f_2. It matches keys with reader.p0(FIELD_NAMES) and emits keys with writer.v0. What those names mean is unclear from the call sites. The way they are used fits a reader that selects a name from a list and a writer that writes a name. So I'm switching the parameter types to Apollo's JsonReader and JsonWriter, and the calls to selectName and name. The override signatures have to stay compatible with whatever x7.a declares. I should check that its d and o parameters accept these types; otherwise the overrides won't compile. The x7.c_2.f calls receive the same reader and writer, so they need a look too.

The decoding logic stays as it is. Both fields are still nullable Booleans. Branch indices still follow FIELD_NAMES order, and any other index returns WhiteBalanceAutoEnabled(value, locked). Missing fields therefore still decode as null. The sibling adapters (Url, Com, AntiStartle, Gain, OnlineIndicator, Treble, ChargeVibration) get the same treatment so the package stays consistent. A round-trip test should pin down three things: writing then reading a WhiteBalanceAutoEnabled gives equal values, keys come out in "value", "locked" order, and a payload missing either key still decodes with that field null.